In WfdReceiverManager, several calls to sinkControlservice (pause, resume, listener registration and unregistration, and state update) end with a stray double semicolon. It compiles, but it is noise that draws lint warnings and looks like a mistake. Each call should end with a single semicolon and otherwise stay as it is.

The wrapper methods in WfdReceiverManager each return early on a guard condition. Then, inside a try block, they call a method on sinkControlservice: doPause, doResume, registerListener, unregisterListener or updateState. Each call is followed by two semicolons. The second one is an empty statement, so it does nothing at runtime. It is only clutter, and it is the kind of thing static analysis flags. The same slip in several neighbouring methods suggests it was copied from one to the next.

The fix is to drop the extra semicolon in each of those calls. I leave the guard clauses, the RemoteException handling with printStackTrace, and the arguments passed to the service alone, so the behaviour stays the same. A quick search of the rest of the class for other ";;" outside for-loop headers is worthwhile. No new test is needed, because there is no functional change. The class just needs to compile and existing tests still pass.